Scanning a barcode in the catalog that matches no product leaves the shopper without a clear message saying the code is unknown. After scanning (or typing the code into the scanner's manual field and pressing Enter), the shopper should land back on the catalog and see a "Product not found" toast, rather than being left guessing.

Today a scan hands its code back to the catalog, which then opens a results screen for it. A text search with no match already shows "No products found" on that screen. For a scanned code, though, the shopper expects a single product, so an empty list is the wrong answer. My plan is for the results activity to finish with a distinct result code, 1, when the scanned code matches nothing. The catalog then reacts to that code with a "Product not found" toast. This keeps the message on the catalog, where the shopper returns, and leaves the search path's empty-list message alone. The catalog has to start the results activity for a result, and the lookup is probably asynchronous, so the result code is set later.

The test has to drive the whole flow. It clicks scan_button and marks the scanner as started for a result, since Robolectric doesn't record that by itself. It types an unknown code into manual_code and sends an Enter key event, so the editor-action path gets covered too. It then waits up to 10000 ms for result code 1, presses back, returns to the catalog, and checks the latest toast text.